Several screens read their string resources from the `StringRes2` holder in `app.resources3`. The comment and reply adapters, the comment sheet and the group dialog activity all do this. The other resource holders in that package (`IdRes`, `LayoutRes`, `ColorRes`, `StyleRes`) have plain names. The stray "2" makes the strings class look like a leftover duplicate, so people are unsure which holder is the real one. The strings should be reachable under the plainly named `StringRes` holder everywhere, with every label, hint, toast and count text looking exactly as it does today.

In this video-detail adapter, three places build count text by concatenating strings from `StringRes2`. The comment row builds its reply label from `reply_count_prefix`, the formatted son count, and `reply_count_suffix`. The selection header builds the comment count from `comment_count_prefix` and the formatted count. The method that updates the reply view for a given son count repeats the reply label. Nothing is broken at runtime. The issue is the name of the holder: it sits beside `ResourceIds` and the other unsuffixed holders, and the suffix makes it look like a second copy.

I am moving to the plainly named `StringRes` rather than keeping `StringRes2` and adding an alias or a parallel class. An alias would leave two names for the same strings, which is the confusion I want to remove. The change is purely mechanical: swap the import and every `StringRes2.` reference for `StringRes.`, keeping the same field names. I will not touch the formatting calls, the `hasSon` visibility logic or `progressBar`, so behaviour stays the same.

The same swap is needed wherever `StringRes2` is imported. That includes `InforCommentQuickAdapter` (reply labels, `reply_to_format`, `comment_count_suffix`), `CommentSheet` (hints, count suffixes, `request_failed`) and `GroupMiddleDialogActivity` (toasts and placeholders). Other files probably do the same, so I will search the whole project for any remaining reference. I also need to check that `StringRes` actually exposes every field these callers use, including `reply_count_prefix`, `reply_count_suffix` and `comment_count_prefix` here, and that the old class no longer collides or lingers.

The build is the main safeguard: any missed reference or missing field fails compilation. Beyond that, a test should pin down that the reply label is still the prefix, formatted count and suffix, and that the header comment count is still the prefix plus the formatted count. It should also cover the zero case: when the count is zero the text is not set, and the reply layout stays gone.